The helper that plays SVGA animations from a URL is named SvgaLoader2. The name says nothing about what the helper does, and the "2" suggests a second, possibly temporary, version. Call sites across the couple-space screens, the couple list, the state collector and the virtual user info dialog use it for headwear and medal animations. Readers have to open the object to learn its role. The wanted outcome is a rename to a name that describes the helper's purpose, with every caller updated. Behaviour stays exactly the same.

The object's own documentation says it loads an SVGA from a URL, that a null or empty URL stops and hides the view, and that it keeps the URL as the view's tag so a late result for a stale URL is dropped. That is a URL-driven player, so I'm renaming the object to SvgaUrlPlayer. I'm leaving its methods alone: load, loadSvga, loadSvgaUrl and playSvgaUrl keep their names and signatures. Renaming them as well would make this a wider API change. It would also mix a cosmetic rename with any thought of merging those overlapping entry points, and that merge is a separate question.

In this callback, the headwear blocks for the user and the partner and the medal block all call the helper. Each calls it with a decrypted URL, or with null before a static image is loaded through GlideImageLoader. Only the receiver changes here. The null-reset-then-show-then-static-image order stays as it is, and so do the conditions. Headwear tests vggUrl but loads decryptVggUrl, while the medal tests decryptVggUrl. That mismatch is odd, but it is outside this rename's scope.

Every import and call site has to follow: CpSpaceActivity, StateCollector, CoupleListAdapter, VirtualUserInfoDialog, and probably other files too. Java callers depend on the @JvmStatic methods, so those annotations must stay. A project-wide search for the old name should come back empty. No behavioural test is needed. A successful build is the real check, and any existing tests of the tag-based stale-result dropping should still pass unchanged.